On the forum tab of the main screen, the left button in the title bar is meant to open the side drawer menu. For a user who is not logged in, the drawer's contents (personal boards, favorites and similar) make little sense. Instead of opening the drawer, tapping that button while logged out should send the user to the login screen and leave the drawer closed. Logged-in behaviour stays as it is.

The forum page inside MainActivity hosts a drawer, forum_new_drawer, and a title bar whose left button, layout_back, toggles it. Today that click probably opens the drawer no matter whether the user has a session. A logged-out user then lands in a menu built around an account they don't have. The fix belongs in the forum page's click handler for layout_back. It should check login state, the same way other screens probably do through the user preference held by BaseApplication. If the user is logged out, it starts LoginActivity and returns without toggling the drawer. If the user is logged in, it keeps the current toggle. I'd rather guard at the click than disable the button or hide the drawer. That way the title bar looks the same in both states, and the tap gives a useful next step.

Edge cases: the drawer must stay closed even if the click lands while the page is still loading. The check has to read the live preference each time, not a value cached when the fragment is created. Otherwise a user who logs out and comes back would still get the drawer. The real handler still needs a look to see which login helper is used elsewhere, so the behaviour stays consistent.

The test clears the user preference and stubs bbsindex with empty topbbs and bbslist. It opens the forum tab, waits for the request, and reaches layout_back through the drawer's parent view, since the id may repeat in other tabs. It then asserts that LoginActivity was started and that the drawer's open-state method, which has the unclear name a(), returns false.